The partners screen, like other fragments and activities, still reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports. These need to go so the plugin can be dropped from the build. The screen's behaviour must stay exactly as it is.

PartnersFragment imports kotlinx.android.synthetic.main.fragment_partners.* and uses the generated properties partnersContent, partnersErrorView, partnersList and partnersLoadingIndicator directly. The synthetic plugin is deprecated, so that import has to go. Once it does, those names no longer resolve. The other migrated fragments and EventsListActivity handle this with private getter properties of the same name that call findViewById, so I'm doing the same here. Keeping the names means the rest of the class compiles without edits. Fragments use requireView(); the activity uses its own findViewById. View Binding would be cleaner, but it would mean rewriting every call site in every screen, and this keeps the change mechanical.

The types need care. The error and loading views are the app's own ErrorView and LoadingIndicator classes. partnersList is a LinearLayout, probably because children get added to it. partnersContent only needs to be a View. The getters throw if they are read before onCreateView or after the view is destroyed, just like the synthetics would have failed, so I still need to check that no callbacks touch them late. A test should show that the loading, error and list states still switch correctly.